When the screen showing the privacy agreement dialog is recreated, for example by a rotation, things go wrong. The rebuilt dialog loses the page it should show and its title. The dismissal caused by the recreation is treated as the user's choice: it is saved and reported as a refusal. The caller that shows the dialog again on create also cannot hear about the real choice. The dialog should survive a recreation with the same pages and title, and the recreation itself should count as no choice. The agree or refuse made afterwards should be saved and reported to the current caller.

Today PrivacyAgreementDialog takes its content URL, refuse URL and title text in its constructor and keeps them only in fields. When the fragment manager rebuilds the dialog after a recreation, it uses the no-argument path, so those fields are empty and the content view comes up without its page or title. The same goes for dismissListener: the restored instance has none. Meanwhile onDismiss saves the choice and calls the listener whenever a listener is set. During a rotation the old instance still holds its listener and is dismissed as the screen goes, so isAgree, probably false by default, gets saved and reported as a refusal.

To fix the missing content, I copy the three values into the fragment's arguments in the constructor. Then, where the content view is set up, I read them back from getArguments() before the views are filled in. Arguments are the state the framework restores, so this covers both rotation and process recreation without adding onSaveInstanceState handling. For the spurious refusal, I require !isStateSaved() in onDismiss. A dismissal that happens after the state is saved is the screen going away, not the user deciding.

The listener is the awkward part. The caller's start code shows a fresh dialog on every create, so after a recreation the restored dialog and a new one meet under the "privacy_dialog" tag. In showDialog I look up any existing fragment with that tag. If it is a PrivacyAgreementDialog, I hand it this instance's dismissListener so the one the user actually sees reports to the live caller. I still call super.show afterwards. I should check how the base class and show behave when a fragment with that tag already exists, so that the user is not left with two stacked dialogs or a duplicate report.

A Robolectric test should show the dialog, recreate the activity, and show it again the way the start code does. It should then assert that no choice was reported, that the restored dialog's WebView loaded the service privacy page, and that the title text is intact. Clicking agree should then report exactly true once and store "1" under PrivacyisAgree.